The class that every screen and manager calls to reach the backend REST endpoints is named `e1_2`. The name says nothing about its job, so readers of the personal page, login, feedback, FAQ, password reset and order code can't tell what the calls do. The class needs a descriptive name that states it is the backend API entry point, and behaviour must not change.

Today this activity uses the `e1_2` class from the `com.xiaomi.push` package in two places. The first uploads a new avatar with `F("api/updateUserHead", ...)`, attaches a loading dialog and executes the request. The second refreshes the account with `F("api/account", ...)`. Many other callers use it the same way: the login flow through `K`, feedback submission and password reset through `J`, and FAQ, feedback lists and purchase-record polling through `F`. The methods are plainly request builders that return an `ApiRequest`, but the class name hides that.

I'll rename the class itself to `BackendApi` and leave the package and the method names `F`, `J` and `K` as they are. Renaming the methods too would touch every call signature and widen the change, so that can come later. Every import and every call site has to move in the same change, or the build breaks. Some of those sites are in files I haven't opened yet, so I still need to search the project for stray references to `e1_2`. No logic changes, so no new behavioural test is needed. The proof is a clean compile, plus existing request tests, if any, still passing.